Rotating a landscape report page to portrait, in either direction, fails: no page is handed to the page renderer and the zoom is zero. Rendering a page into an image also gives nothing usable: the exporter gets the bare page instead of a report, is asked for the second page of a one-page report, and uses zero zoom. Separately, when a row has empty (null) cells, the column-width calculation stores later widths under the wrong column. These should render the actual page at its real size and line widths up with their true columns, so printed and exported output is correct.

Both rotation methods call JRPrinterAWT.printPageToImage with a null report and a zoom of 0F. They then cast the result to BufferedImage and rotate it. The page passed in as printpage is never used for the picture. With no report and zero zoom there is nothing sensible to render. The rendering method has a related fault. It hands the ReportPage itself to JRGraphics2DExporter as JASPER_PRINT. It also sets PAGE_INDEX to 1 and ZOOM_RATIO to 0. Since addPage accepts a ReportPage, the page is probably a single print page and not a whole JasperPrint. A one-page report has only index 0, and zero zoom draws nothing.

The JasperReports renderers take a JasperPrint. So I want one small private helper that wraps a single ReportPage in a fresh JasperPrint. It sets the page width and height from paperDimension, using the page's paper, dpi and orientation, then adds the page. I could build the JasperPrint inline at each of the three call sites. That would repeat the same five lines three times, and the size logic could drift between them. A single helper keeps the rotation and export paths in agreement. With the wrapper in place, the rotations call printPageToImage on page 0 at zoom 1F. The exporter gets the wrapped report, page index 0 and zoom 1. OFFSET_X and OFFSET_Y stay at 1, as they are now. I deliberately take the dimension from the page's own orientation. The rendered landscape picture is then rotated by rotateImage and drawn at 0,0 on a new portrait page, as before.

The column-width loop has a separate bug. Its comment claims a new column index always equals result.length, because j grows by one. That does not hold when null cells are skipped. In that case j can run past the array's end, and the single append puts the width at result.length, not at j. Every later column then shifts left. The fix is to pad result with zero widths until its length reaches j, and only then append. The width then lands at index j. Padded columns stay at zero until a real cell raises them through Math.max.

Edge cases: a row whose first cells are null, so padding starts from an empty array. Several consecutive null cells. A later row filling a column that was padded earlier. For rendering, the destination image may be smaller than the page. The exporter draws at zoom 1 regardless and simply clips, which seems acceptable. The null checks on destImage and printPage stay in place.

Tests should cover several points. Rotating a landscape page in each direction gives a portrait page with the same paper and dpi. The source content must actually appear in the image, so it is not blank. Passing a portrait page still throws IllegalArgumentException. Rendering a page with visible content into a BufferedImage must change its pixels. For the widths, a table with null cells in middle and leading positions must report each width at its correct column index, with zero for a column that holds no text.